The gem detail header's click handlers call the GnLog singleton through one-letter methods, `f(...)` and `i(...)`. They are called the same way in the shelf and store fragments and elsewhere in the app. A reader cannot tell which is a click log and which is the long exposure-style record, so tracking calls are easy to confuse and hard to review. The logging API should have descriptive names for these two operations, and every caller should use them. The events and their arguments must stay the same, so analytics data does not shift.

In this view, the "more", sign, reading-task and recharge handlers each log through GnLog. The short form `f(page, element, null, null)` records a click on an element. The sign and recharge handlers also call `i(...)` with a long positional argument list: page, "2", page name, "GemDetail", the module ids "qd"/"Sign" or "czdj"/"Recharge", a type such as SIGN_TASK or RECHARGE_LIST, and the formatted date. The method names give no hint of which is which. This is the same readability problem that pendant views and tab layouts have with calls like `g()`, `f()`, `b()` and `h()`.

The fix is to name the two GnLog methods after what they do, `logClick` for the four-argument form and `logExposure` for the long form, and then update every call site. I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings of the same call in the codebase, and the point is that a reader should see only the meaningful name.

The arguments must stay exactly as they are, including the nulls and the empty trailing strings. Only the method identity changes. The surrounding SensorLog.buttonAction calls, the JumpPageUtils navigation, and SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. Because this is a rename across many files, every caller has to move at the same time: the shelf and store fragments are among them, and the remaining ones still need a search. I also need to check whether any caller was relying on an overload that differs only in parameter count. The reader view model's long end-recommend call looks like a different variant, and I should confirm which method it resolves to before renaming it.

The compiler is the main safety net here. Once the old names are gone, any missed caller fails to build. A test worth adding would confirm that `logClick` and `logExposure` produce the same recorded event payloads, with the same page, element and type fields, that the old calls produced.